When a series' clips page fails to load, the screen shows nothing useful. The error goes to the exception handler, and the user is left looking at an empty or stale list with no sign that anything went wrong. The clips screen should let the user see that loading failed, much as it already shows the clips themselves. Then a network or server problem no longer looks like a series with no clips.

Today `ClipsViewModel.onCreate` subscribes to `pagedList.observableChangePayload` on the main thread. It pushes each payload's `allItems` into `itemsSubject` and sends any error to `exceptionHandler::handle`, and nothing else happens. The view layer only sees `items`, `focusedPosition` and `playPauseRequests`, so it has no way to know that a load failed. After an error the stream is terminated, and `itemsSubject` keeps whatever it last held, which at first is the empty default list.

I'll keep the `exceptionHandler.handle` call so logging or reporting is unchanged. In the same error callback I'll also publish the throwable on a new `BehaviorSubject<Throwable>`, exposed read-only as `loadErrors`. I prefer a BehaviorSubject to a PublishSubject like the play/pause one because `ClipsView` may subscribe after `onCreate` has already failed, and it should still get the last error on subscribe. The view then subscribes and calls `adapter.showLoadError()`, and that adapter method needs to exist. The class comment should mention the failed load. A test should pin down two things. When the paged list's stream errors, `loadErrors` emits that throwable and the handler is still called. A subscriber that arrives after the failure still receives it.